These hand-written navigation direction classes no longer compile against the current Navigation library, whose NavDirections expects action ID and arguments to be overridden as properties rather than getter functions. The appraisal screen's actions need to build again, with unchanged action IDs and bundle contents.

Both private data classes here override getActionId() and getArguments() as functions. NavDirections probably declares actionId and arguments as Kotlin properties now, so these function overrides match nothing, and the required properties are not implemented. The fix is to override the properties directly. Some direction classes elsewhere in the project already use the property form for actionId, and those files need the same conversion for arguments. I will follow that form here so all the classes stay consistent.

actionId can be a plain val with an initializer because the resource ID is fixed. For arguments I keep a custom getter instead of a stored val, even though the data class fields are immutable. A Bundle is mutable, so a stored one would be shared by every caller. The getter builds a fresh Bundle on each access, which is what getArguments() did. The body stays the same: "status" is still written, and "employee" is still stored even when null, through the same Employee type branch. A test should check that each action reports the expected resource ID. It should also check that each access returns a new Bundle containing "status", "employee" (including when null) and "midOrFullYear" if that key is written.